When a shopper already has the bargain (砍价) version of a product in the cart and then adds the ordinary product from its product page, the cart should show two separate lines: the bargain line at its bargain price, and a new line for the product at its own price. Counting up the ordinary line must not touch the bargain line. Nothing currently checks this, so a change to how cart lines are matched could quietly merge the two and charge the wrong price.

The product page tests already cover adding a product and a variant to the cart and reading the resulting rows back from the shop cart's recycler view. None of them covers the case where the same product is already in the cart as a bargain item. If the cart matched lines by product alone, the new add could fold into the bargain line, either raising the bargain quantity or repricing it. I want a test that pins down that the two stay apart. I add no production code with it, so I expect the current behaviour to pass, but I still need to check that against the real cart logic.

The scenario is: log in, put bargain 43 in the cart through `/api/bargain/addcart/id/43/`, open product 83 and tap the bottom add-to-cart button, then open the cart. I find each line with the `row` helper by its text, which is probably in the shared test base. The ordinary line shows "¥199.00", so I tap its `btn_goods_add` and reopen the cart. The ordinary line should then read "¥398.00" and "×2", and the "[砍价商品]木薯水分检测仪" line should still read "¥149.00" and "×1". That catches both a merge and a plus button that changes the wrong line.

Two lines may not both be laid out on the default screen, so I give the test `@Config(qualifiers = "h1200dp")` and need the `Config` and `ViewGroup` imports. Server calls are asynchronous, so I use `settle` after each tap and `until` the bargain row appears before asserting. One edge needs care: "木薯水分检测仪" is also part of the bargain line's title, so `row` must pick the ordinary line and not the first row containing that text.